The RPC client library our service stubs are built on has reorganised its client API. The client interface, the request base class, the static call helper, the JSON conversion helper and the server configuration class all now have new names and packages. The old ones are gone, so the double-record client and its sibling stubs (pay book, earn money, group insure and others) no longer build. Please move these stubs onto the library's current client API without changing how they behave: same remote method names, same retry counting and URL-prefix resolution, and the same decoding of results.

Today `DoubleRecordService` implements the old `RpcService` interface. Its nested `DoubleRecordResultCall` extends `RpcRequest<List<BXDoubleRecordAudioInfo>>`. The constructor registers the request through `RpcClient.addRequest` only when a callback is passed. `call` sends "getDoubleRecordResult" through `RpcClient.invoke`, and `getResult` decodes the reply with `JsonConverter2.jsonObjectToObject`, returning null on any exception. `addTryCount` and `getUrlPrefix` go through `AppConfig`. An explicitly set `urlPrefix` wins, and otherwise the prefix is looked up from the method category and `getClassName()`.

The need comes from the library, not from this class. Its types have moved into a client package: `ClientInterface`, `RpcCallBase` and the static `RpcCall`. The converter is now `ConvertUtils` in the common package, and configuration lives in `com.obbelix.rpc.ServerConfig`. `RpcContextCallback` stays where it was in common. The old imports no longer resolve. From their use here, the new types appear to offer the same operations under the same member names: `addRequest`, `invoke`, `jsonObjectToObject` with the same argument list, `addTryCount` and `getUrlPrefix`. So the work is a mechanical retargeting of imports and type references.

I considered putting thin adapter classes under the old names so these stubs could stay untouched. I'm not doing that. It would keep a dead API alive inside our codebase, and every stub would still look as if it depends on the removed library. These stubs are small and consistent in shape, so renaming in place is cheap and keeps them clearly on the current API. I'll also update the Javadoc and inline comments that mention `RpcClient` or `AppConfig`, so the text matches the calls.

The behaviour has to carry over exactly:
- A null callback must still skip registration.
- The no-arg path must never register.
- `getResult` must still swallow conversion errors and return null.
- The prefix override must still take precedence over the configured lookup.
- The null category must still be passed unchanged for both retry counting and prefix resolution.

I'm relying on the new `invoke` and `jsonObjectToObject` having the same semantics as the old ones, including the confusion-mode flag and the element-class array. That is worth a quick look in the library before I trust it.

The same retargeting is needed across the other stubs, including `PayBookService`, `EarnMoneyRpcService` and `GroupInsureService`. One of those imports the converter and callback from a `util` package rather than `common`, so I shouldn't assume every stub used identical old paths. After the edits I'll search the project for any remaining reference to the old packages and class names.

Tests should pin down the following:
- Everything compiles against the new library.
- `DoubleRecordResultCall.call` invokes the method name "getDoubleRecordResult".
- Registration happens only with a non-null callback.
- `getUrlPrefix` returns the explicitly set prefix when one is present and otherwise defers to configuration.
- A malformed reply makes `getResult` return null rather than throw.